The push-notification schedule times (fromTime/toTime) are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the server receives non-ASCII digits instead of "0905". They should always be plain ASCII HHmm, whatever the user's language.

In SetUserPushNotificationsSettingsRequestMapper, the schedule's from and to times go through String.format with "%02d%02d" and the hour and minute from pnSchedule. The comment there spells out the wire format: four-digit HHmm with zero padding. The String.format overload without a Locale argument uses the default locale, and %d renders digits with that locale's zero digit. So on a device set to Arabic, for example, the request carries characters the backend probably can't parse as a time.

The fix is to pass an explicit locale to both format calls. I'll use Locale.US, the conventional choice for machine-readable output, and add the java.util.Locale import. Building the string by hand with padding would also work, but a locale argument keeps the existing format strings and stays minimal. Nothing else in the mapper needs to change, as far as these lines go. A test should set the default locale to something like "ar" and assert that hour 9, minute 5 yields exactly "0905" for both fields. It should then restore the default locale afterwards.